When saving from the DialogoRenraLia dialog over a file that already exists, the overwrite confirmation reads "El archivo ya existe. Â¿Desea sobreescribirlo?." with a stray "Â" before the inverted question mark. The question should show correct Spanish text so the prompt looks right to users.

The confirmation built with JOptionPane.showConfirmDialog in the save loop uses the escape pair \u00c2\u00bf where only \u00bf is meant. That pair looks like the UTF-8 bytes of "¿" turned into two separate characters, so Swing draws "Â¿". The dialog logic itself is fine: the YES_NO_OPTION choice, the WARNING_MESSAGE icon, the "Epidat" title, and going back to the save dialog with continue on NO_OPTION all stay as they are. Only the literal needs correcting.

I keep the text as a \u00bf escape rather than typing "¿" directly. That way the source stays independent of the encoding the compiler assumes, which is probably how this broke in the first place. I leave the rest of the wording alone, including the trailing "?.", because changing it is outside this fix. Other literals in this dialog, and in related dialogs, may have the same \u00c2 prefix, so I should search for it. A unit test on a modal dialog adds little here. Checking by eye that the prompt renders "¿Desea sobreescribirlo?" is enough.